The paged Offer row mappers do not agree on where their type converters come from. Each takes a different holder class in its constructor, and each calls converter methods under different names. The row mapper built on LimitOffsetDataSource also writes pre-order values into fields called preOrderCounter and preOrderCounterWeight. All of these mappers should be driven by the DAO's own paging factory. They should use the variant and promotion type converters the DAO actually provides, and store the two pre-order column values in the Offer's current sortOrder and displayWeight fields. The goal is for the paging code to build and fill offers correctly.

This row mapper extends LimitOffsetDataSource<Offer> and keeps a public owner of type Converters. In convertRows it reads each string column. It then sends the variant type through owner.offerVariantTypeConverter.toOfferVariantType, and both the discount and cash-back promotion types through owner.promotionTypeConverter.toPromotionType. After building each Offer, it assigns the pre-order counter and weight twice, from two sets of column indexes, into item.preOrderCounter and item.preOrderCounterWeight. The sibling data sources follow the same shape but each takes a different holder: DatabaseConverters, OfferConverters4 or ConverterHolder. Some call the converters through an extra owner hop, and some use a method called convert. So there is no single object these mappers agree to be constructed with. The names they call probably no longer match the real DAO and Offer classes.

The thing that actually owns these converters is the DAO implementation, and the mappers are created by its paging factory. I will make OfferDaoImpl.PagingFactory the owner type in the field and in the constructor, and reach the converters through owner.dao. The variant type will use variantTypeConverter.fromString, and both promotion types will use promotionTypeConverter.fromDbValue. I prefer this to adding yet another holder class or keeping Converters as an adapter. Every mapper then depends on the same factory, and the DAO stays the only place that decides how stored names map to enums. The pre-order assignments move to sortOrder and displayWeight. The cursor reads do not change: getInt for the counter, getFloat for the weight.

The null behaviour does not change. The raw string, which is null when the column is SQL NULL, still goes to the converter unfiltered. So fromString and fromDbValue have to accept null, and I need to check how they handle null and unknown names. Pre-order columns still go through getInt and getFloat without null checks, so a NULL there still becomes whatever those getters return. The doubled assignment stays as it is. Both index pairs resolve to the same columns, so the second write lands on the same value. The nearby comment that names offerVariantTypeConverter, and the constructor Javadoc, should be reworded to describe the factory's DAO as the source of the converters.

The same switch has to happen in ProductDataSource, OfferCursorMapper6 and OfferCursorMapper2. The last two also still extend d.y.v.a, take a d.y.o query and override g. They need to move to LimitOffsetDataSource, RoomSQLiteQuery and convertRows so they line up with this class. The PagingFactory itself has to expose a dao field whose variantTypeConverter and promotionTypeConverter carry these method names. Offer must have sortOrder and displayWeight. Anything that constructs these mappers has to pass the factory. I still need to confirm those call sites.

A test should run a cursor through convertRows with a known variant type string and known discount and cash-back type strings, and check the resulting enums. A second row should have NULL type columns, to pin what the converters return for null. The test should also assert that the pre-order counter and weight columns end up in sortOrder and displayWeight, and that rows come back in cursor order.